The details screen's email and share actions each run their own separate path. Share link, share link via WhatsApp and the WhatsApp send layout should go through one shared flow, differing only in whether WhatsApp is targeted, and email should open the transaction email flow. This keeps behaviour consistent and the code easier to maintain.

Right now the click handling in DetailsFragment sends R.id.share_link to shareTransactionLink, R.id.share_link_via_whatsapp to shareTransactionLinkViaWhatsApp, and R.id.send_whatsapp_layout to shareWithWhatsApp. R.id.email and R.id.send_mail_layout both call sendEmail. Every one of these is wrapped in runIfPathExternalStorage, and I keep that guard. Three nearly identical share entry points will drift apart. I am folding them into one shareDetails call that takes a boolean for WhatsApp: false for the plain link share, true for both WhatsApp triggers. Email moves to openEmailTransaction.

The presenter is also getting printDocument and a folderName getter. That suggests the fragment's print and download paths are being reworked, so I still need to check the remaining callers of the old methods before deleting anything.

One thing needs care. The old link-share methods and the old shareWithWhatsApp may have shared different payloads, one a link and one the document. I need to confirm that shareDetails covers both cases.

A test should pin down that each view id calls shareDetails with the right flag, and that email opens the transaction email flow.